The portrait-change test in UserProtraitModifyActivityTest opens the portrait screen from UserInfoActivity, which is not the way a user gets there. It also only checks the backend after the upload, and never checks that the app itself shows the new picture. The test should start from the home screen, switch to the 我的 tab and tap the avatar there. After the upload it should come back to the home screen and confirm that the tab now passes the new headImg along. That way the test follows the real user path end to end.

Right now the test builds UserInfoActivity directly and clicks rl_user_portrait. It then hands the next started intent to Robolectric to build UserProtraitModifyActivity. It picks an image through the popup and asserts on the stubbed UserApi and QiniuApi. None of that touches MainActivity or the mine fragment. So the test says nothing about whether the tab's avatar entry opens the portrait screen. It also doesn't show whether the tab picks up the new headImg once the user returns.

I want to build MainActivity with an ActivityController and keep the controller. Then I click rb_mine, settle, and open UserProtraitModifyActivity from iv_protrait through a shared MineTab helper. I use the helper's open(main, id, cls) variant, which asserts the started component and sets up the activity. I don't use the parameterless MineTab.open(), because I need the controller for later. After the UserApi asserts, I call pause() and then resume() on the controller to stand in for returning to the home screen, and settle. Then I tap iv_protrait again and read the headImg extra from the resulting intent. That extra should equal the uploaded key.

One edge is that the helper's tap settles after each click, because ButterKnife's click debouncing needs that between taps. Another is that the login state has to come from the existing setup, since a logged-out tab routes iv_protrait to LoginEntryActivity instead. The test should pin four things. The avatar entry starts UserProtraitModifyActivity. The backend stores the new headImg. The uploaded bytes match the PNG. And after a resume, the tab forwards the updated headImg rather than a stale one.